The salary work bench and salary history screens are not connected to real data. Salary management shows meaningless placeholder rows, and tapping one opens a table without saying which month it is. Salary history shows a fixed, repeating list of years. Both screens should list the company's actual monthly tables: this year's on the work bench, and one tab per year in history. Tapping a row should open that month's table. The payroll tests also need to cover these flows and a few untested rules. They should stop carrying leftover screenshot scaffolding and fixed sleeps, which slow them down and hide what each test checks.

Today the manager screen fills its list with `Math.pow(i + 1, 4)` strings, so the rows read "1.0", "16.0" and so on. A row tap passes only a `position` extra, which the table screen ignores, because it reads "Month" and "Batch" and falls back to the current month. History hard-codes `years` as "2020" followed by "2019", "2018" repeated, so the tabs match nothing. The fix is to fetch the company's month tables once from the month-list service and derive everything from that. The manager keeps the rows whose year is the current year. History builds one tab per distinct year and filters rows by the selected tab. Both pass "Month" as yyyy-MM and "Batch" for the tapped table. Sharing one loader and one row-label format keeps the two screens consistent. The adapter also needs a binding for these row types so the label shows and a tap reaches `onItemClick2`.

In the test class, the `snap` helper measures the top dialog at 720 wide and at most 1280 tall and hands it to `StandIn.picture`. Several tests call `dialogView(...)` once only to wait before snapping. Others run `StandIn.await(() -> false, 1000)`, which is a fixed one-second sleep. None of this asserts anything, so I'm removing all of it. The real `dialogView`/`pick`/`tap` calls already wait for the dialog they use.

I'm adding four tests. The first covers a table that is in approval. After submitting, I raise the worker's bonus to 3000. A long-press on `salary_table_scroll` must not show a new dialog, which I check by comparing the `ShadowDialog.getShownDialogs()` count before and after. Walking through remake must leave `shenpiStatus` at 2, the worker's gross at 13000 and the same table object in the book. I wait for the loading dialog to close before asserting, so the refusal has actually arrived.

The second covers cumulative withholding, which the single-month tests can't show. With bases of 100000 and 40000, the boss's taxable income is 95000 in January (10% band, 6980 withheld) and 190000 by February (20% band, 21080). That leaves 14100 for February. The worker goes from 1012.5 to 4230, so February is 3217.50. Pinning both values shows that February is the running total less earlier withholding, not one month taxed alone.

The third covers the record list. With a submitted current-month table and an unsubmitted 2019-03 table, I expect two rows. The current month comes first, reading "审批中", and the older one reads "2019年3月工资表", "2人", "未提交审批". Tapping the older row should start the payroll screen with that month and batch, and that screen should show the usual 10577.50.

The fourth covers the work bench. Its first row should carry the current month and open a table showing 10577.50. The history link sits behind `roster_add_worker`; why it has that id is unclear, but it is what the layout wires. History should show exactly two tabs. The second tab should list "3月工资表  2人" with "查看", and its row should open 2019-03. That tab count assumes the test month is in a year other than 2019. It also assumes the latest year comes first, so the ordering of the returned tables matters and the loader should keep the server's latest-first order.